If the server is stopped while it is still starting, the starter first shows "Server heruntergefahren" correctly. About a minute after the start button was pressed, though, the status flips to "Fehler bei Verbindung mit Server" even though nothing is wrong. The start poll and its timeout are still running after the stop. A stop, or a later start, should fully replace the earlier start poll. The status should stay as the latest action left it and never turn into a false error afterwards.

Today `pollForStartStatus` and `pollForStopStatus` each schedule a repeating check, but neither stores the future in `activePollingJob`. So `cancelActivePolling` only ever knows about the job from `pollActiveStatus`. When `stopServer` runs during a start, probably via `cancelActivePolling` before `pollForStopStatus`, the start poll keeps going. Each `AbstractJobRunnable` also arms a one-shot timer in its constructor, 60 s for start and 10 s for stop. That timer sets `ServerState.ERROR` unless a successful check cancels it. An orphaned start poll never succeeds once the server is down, so the timer fires and reports the false error.

I will record the start and stop jobs in `activePollingJob` so the existing cancel path reaches them. I will also make the timeout runnable skip `setNewState(ServerState.ERROR)` when its `job` is already cancelled. I could cancel `timeoutjob` directly from the controller instead, but it lives inside the runnable and the controller only holds the `ScheduledFuture`. Checking `job.isCancelled()` is the least intrusive option. `setJob` runs right after scheduling, long before any timeout, so `job` is set by the time the timer reads it.

Starts, stops and the polling tasks run on different threads, and they read and write `activePollingJob`. So the poll methods and `cancelActivePolling` become `synchronized`. Java monitors are reentrant, so `pollActiveStatus` can still call `cancelActivePolling`. A call from inside a polling task just waits for the lock. A test should press start, wait until start.sh has written the pid file, call `stopServer`, and wait for "Server heruntergefahren". It should then sleep until roughly 63 s after the start, past the 60 s timer, and assert that "Fehler bei Verbindung mit Server" never appeared.